The app's own code still sits under the com.com.ratnasagar package tree, while the app ID and resources are under raldebex (com.garriza.raldebex.communicateinenglish1.R, com.raldebex.ui). All of it should move under the raldebex name so the naming is consistent and new code links cleanly.

This EVS exercise class is declared in com.com.ratnasagar.EvsExercise. It imports MyDialog, MySharedPrefrence, Util, OptionSelectBean and QuestionBean from sibling ratnasagar packages. Its R and CallBack imports already come from the raldebex trees. New code is being written under com.com.raldebex, such as the registration screen, and under com.raldebex.ui, such as the slide show activity that reuses InfographicMainActivity. So the old prefix has to move as a whole. If I moved only some packages, the imports would no longer resolve.

The rename is mechanical. I change the package line here and rewrite the five ratnasagar imports to com.com.raldebex, with the same subpackages and class names. The doubled "com.com" prefix stays as it is, because the other packages already use it. Nothing else in the class changes.

The source files have to move into matching directories. Every other class under the tree needs the same edit. The manifest's activity entries and any reflection or string references to the old package probably need a look as well. A full build is the real test: it should show that every import resolves and no ratnasagar reference is left. After that, I launch the EVS exercise screen to confirm the manifest still finds the activity.